The feed-recommendation parsing for blog items still writes to the old names of the model's timestamp, formatted-time and styled-title fields. Those fields are being renamed across the codebase, so this code must follow the new names to keep building, with no change in behaviour.

Today, when a blog item is parsed, the code tries to read its timestamp as an integer into model.timestamp and swallows any parse failure. If the value is non-zero, it formats model.timeText as smart or standard time, depending on showSmartTime. It also stores Html.fromHtml(model.title) in model.spannedTitle. The model's fields are being renamed to timeStamp, time and titleSpan as part of a wider naming cleanup, along with other classes such as the thread adapter's holders and the group settings activity. So these assignments have to point at the new names. Nothing else here needs to change.

The logic stays exactly as it is. An unparseable timestamp is still ignored. A zero timestamp still leaves the formatted time unset. The title is still parsed as HTML, so its markup is rendered. Any code that reads these fields, probably the feed adapters or view holders, needs a look so it uses the new names too. A test should check three things: a valid non-zero timestamp fills in the formatted time, a bad or zero timestamp leaves it null, and the styled title holds the rendered HTML.